The login screen treats some non-television devices as televisions. Watches, appliances and VR headsets can get the intro video and lose the back arrow. Only real television devices, or screens at least 600dp wide for the video, should get the TV-style layout.

Right now `LoginComposable` decides "television" by ANDing `configuration.uiMode` with `Configuration.UI_MODE_TYPE_TELEVISION` and checking for non-zero. The device type in `uiMode` is an enumerated value packed into the low bits, not a set of independent flags. In the Android framework, TELEVISION is 4, while APPLIANCE (5), WATCH (6) and VR_HEADSET (7) also have that bit set. So those devices pass the test. On them, the video shows even below 600dp, and `AppBarScaffold` gets a null navigation icon instead of `R.drawable.ic_arrow_back`.

The fix is to isolate the type field with `Configuration.UI_MODE_TYPE_MASK` and compare it for equality with `UI_MODE_TYPE_TELEVISION`. Both checks read the same `configuration` value, so they must change together or the video and the icon could disagree. I could query `UiModeManager.currentModeType` instead, but that would bypass the configuration read this composable already relies on. Masking also keeps the night-mode bits elsewhere in `uiMode` from affecting the result.

A test should cover four cases:
- A watch or appliance type below 600dp shows the back arrow and no video.
- A television type shows the video with no icon.
- A normal type at 600dp or wider shows the video with the arrow.
- A television type with night mode set is still treated as television.